The navigator in package f2 can open screens and reports, but it has no way to tell the kitchen displays which order items were sent. It also cannot send an order's items to the kitchen printers. Callers that go through this navigator need both actions, so sent items reach the kitchen.

ActivityNavigator is a thin layer of static methods that pass work on to helpers such as Navigator and FeatureUtil; openVoidReport, for example, only calls Navigator.openVoidReport. The kitchen-related helpers already exist: FeatureUtil.checkOrderItems takes an activity and a list of OrderItem, and ActivityUtils.printOrderByType takes an order, its items, an action type and a reprint flag. SessionUtil is getting wrappers of the same kind, so I keep the same style here and do not reach into PrintingIntentService or build intents myself.

I add printOrderItems and updateOrderItemsView, which both pass the list to FeatureUtil.checkOrderItems. I also add navigateToKitchen, which passes order, items, actionType and reprint through unchanged. This needs imports for ActivityUtils, OrderItem and List. A test should check that each wrapper passes its arguments through unchanged, especially that the actionType and reprint values reach printOrderByType untouched.